The data store's flows no longer match how callers use them. The cached encrypted server list flow is a leftover, and the IDFA flow is typed nullable, so callers must handle null for a value they treat as always present. The API should state what callers get.

Today UltraDataStore exposes serversFlow, which reads index 1 through ServersMapper and yields the cached encrypted server list as Flow<String?>. It also exposes idfaFlow, which reads index 4 through AltUuidMapper and is cast to Flow<String?>. The server list now seems to be reached through ServerRepository, which probably makes serversFlow dead weight. I still need to look for remaining callers before I drop it. I expect AltUuidMapper always yields a string, but I should confirm that before tightening idfaFlow to Flow<String>. The nearby ApiServer.clientKey becoming a non-null String fits with this.

I'd rather delete serversFlow than keep it around as deprecated, so nobody reads a stale cache by mistake. The cast stays unchecked, so the non-null type is only a promise. A test should check that idfaFlow emits a non-null string when nothing is stored, and that the index 5 smart flag still reads true when missing.